When the app is launched with an intent that names a chat, or when the customer had a chat open last time, the main screen still lands on the chats list whenever chats are available. It should open that specific chat directly instead. The chats list should appear only when there is no valid chat to resume.

Today `getLastScreen` chooses a chat id. It takes the intent's `chatId` when that is positive, otherwise the stored last chat, and falls back to -1. It then builds `LastScreenModel` with `inMemoryRepository.isChatsAvailable()` as the third argument. That third value depends only on whether chats exist and ignores whether a chat id was found. As a result, a resolved chat is overridden by the chats list whenever chats are available. The screen probably reads this flag to choose the list over the chat.

My fix keeps the flag true only when chats are available and the resolved id is not a valid chat id. I reuse the existing `isValidChatId` from the constants utilities instead of writing a new `id > 0` check here, so validity stays defined in one place. I still need to confirm how it treats -1 and 0. The id and broadcast resolution stay unchanged, and the KDoc should mention the new behaviour.

Tests should cover three cases. A positive intent id with chats available gives false for the list flag. A stored last chat with chats available also gives false. An id that resolves to -1 with chats available gives true.